Liking a note in the exercise note list can hit the wrong note. The praise reply updates whatever note the row is showing when the reply comes back, not the note that was actually liked. If the user scrolls while the request is in flight and the row gets recycled for another note, that other note takes the like count and liked state. The reply should always update the note that was liked, and the row should refresh only if it still shows that note.

In ExerNoteViewHolder, NoteChildWidgetOnClickListener acts as both the click handler and the ApiCallBack. On a praise click it builds the param map from qId and data.id and passes itself to the "submit_praise" Api. When the reply arrives, onResponse reads rt.s. If it is true, it writes d.up and d.upd into data and calls notifyItemChanged(getAdapterPosition()). The catch is that data is the holder's current bean, read at reply time. Holders get rebound while scrolling, so by then data can be a different note. That note then takes the wrong count, and the note that was liked is never updated.

I want the note to be fixed at click time. The listener instance is shared across rebinds, so a field on it would be overwritten by the next click. So on each click I create a fresh NoteChildWidgetOnClickListener just for that call. I set its likedNote field to the data being liked and pass it to the Api in place of this. In onResponse I write up and upd into likedNote. I notify the adapter only when data == likedNote, meaning the row still shows that bean. The callback instance is an inner class, so it still reads the holder's current data and position, which is what I need for that identity check. If the row was recycled, the bean is still updated and will show the right value when it is bound again. A test should fire the praise click, rebind the holder to another note, deliver a reply with s true, and then check three things: the original bean holds the new up and upd, the other bean is untouched, and no item change is notified. A second test should cover the case with no rebind and check that the notify happens.